The splash screen's view binding (and the other binding classes like it) refers to the view-lookup helper as `viewbinding.ViewBindings`. That package path does not resolve, so these classes fail to compile. Binding should go through the AndroidX view-binding helper so the project builds again.

Right now `SplashBinding.bind` calls `viewbinding.ViewBindings.findChildViewById` for `progress_parent` and then `ultra_progress`. There is no import for it, so Java treats `viewbinding` as a package name. The helper probably lives in `androidx.viewbinding`, which would explain the compile failure. The fix is to import `androidx.viewbinding.ViewBindings` and call it by its simple name, matching how `ConstraintLayout` is already imported. Writing the fully qualified `androidx.viewbinding.ViewBindings` at each call site would also work, but an import is tidier.

`SettingFragmentBinding` and `ResultFragmentBinding` use the same prefix and need the same fix. The new `FragmentUltraVpnBinding` should use the import from the start. Nothing else changes: lookup order, the `id` tracking for the first missing view, the null checks, and the `ConstraintLayout` cast of the root all stay as they are.

A test should inflate the splash layout, bind it, and check that both child fields are filled in. A second test should bind a view that is missing `ultra_progress` and confirm the error names that id.